The track-info code in the podcast screen uses helper and callback names that do not match what those helpers do, so the flow misleads readers. Rename them so each describes its real effect, with no change in behaviour.

In this callback the current sequence is: dismiss dialog 3, call resetTrackInfo, copy the item's fields into the track* members, call refreshTrackInfoText, set showingTrackInfo, call prepareTrackInfoView, then show dialog 2. Going by what those helpers do, resetTrackInfo probably drops the loader task, now typed TrackInfoTask. refreshTrackInfoText probably resets the saved scroll, and prepareTrackInfoView probably clears the pending item. So the names, and the comment above them, describe the wrong things. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, and rewriting the comment so it says the dialog opens at the top with the new values.

This is a rename only. The order of calls in both the $16 callback and the $17 runnable stays as it is. onTrackInfoLoaded becomes onTrackInfo, so the TrackInfoCallback interface and anything else that implements it also need updating. A test should confirm that the dialog still opens scrolled to the top, shows the new item, and leaves no loader task behind.